The program grid adapter no longer builds against the app's dependency component: its defaults read a bookmark repository and a Picasso instance through accessors the component does not offer, and its image request chain calls unclear methods. It must compile again and keep loading cropped program images.

Right now ProgramGridAdapter defaults bookmarkRepository to AppComponentHolder.getInstance().bookmarkRepository and picasso to a picasso property. The component's declared getters don't line up with their names, and its own doc comment says callers should go by the declared type. getCache() is the one that returns BookmarkRepository. The image loader getter is probably getImageLoader(), which is what the other adapters are moving to. So I'll use those two. I won't add name-matching properties to the component, because the rest of the codebase, including BookmarkAdapter and the view models, is converging on the existing getters.

In displayProgram, the request is built as load(program.image).a().a(48). Those method names are unclear and don't describe any request I can name. I'll replace them with fit().centerCrop(48), keeping the 48 argument. I still need to confirm that the Picasso version in use accepts an int for centerCrop.

A test should pin down two things. First, the adapter can be constructed with its default repository and loader. Second, displayProgram still sets the title and issues a fitted, cropped load into imageView.